Every post to the websocket relay service builds a fresh HTTP client and never closes it, so each call opens a new connection and leaves it behind. Repeated sends should reuse one connection instead of piling up open ones on client and server.

Right now the post method in WsHttpClient calls HttpClientBuilder.create().build() inside its try block on every invocation. It executes the request, keeps the entity, and lets the client go without closing it. Each send2ws or sendRealtime call therefore gets its own connection pool and socket, and nothing reuses or releases them. Closing each client with try-with-resources would stop the leak, but every post would still open a new connection. A single static httpClient shared by all posts keeps one pool and lets keep-alive connections be reused. That only works if each response body is fully read, so the connection goes back to the pool. I believe the code after execute consumes entity_null, but that needs a look. A body left unread would hold its connection and could drain the pool under load.

The builder's default connection manager is probably pooled and thread-safe, so concurrent callers can share the static client. That is still worth confirming. For the test, the recording server should capture the client port of each request. Then a check after sendRealtime can assert that it arrived on the same port as the earlier request, which shows one connection serves every post.